The helper that computes a sorter value to place an item ahead of the others returns a wrong result when the smallest existing value is zero or negative. Scaling zero or a negative number by 0.9 yields a value that is equal or larger, so the new item does not sort first. It should always come out strictly below the current minimum.

Today the method maps each element through `sorterGetter`, sorts, takes the first (smallest) value and multiplies it by 0.9, falling back to 1.0 for an empty list. That only gives a smaller number when the minimum is positive. For 0.0 the result is still 0.0, a tie. For a negative minimum like -5.0 it gives -4.5, which sorts after the item it should precede. The caller probably relies on the result being below every existing value.

I keep the 0.9 scaling for positive minimums so existing behaviour, such as [5.0, 2.0] giving 1.8, stays the same. For zero or negative minimums I subtract 1, which is always strictly smaller. The empty-list default of 1.0 and the failure on a null mapped value stay as they are. I also update the comment. Tests should check that [5.0, 2.0] gives 1.8, that a zero minimum gives -1.0, that a negative minimum such as -2.0 gives -3.0, and that an empty list gives 1.0.